The video cover settings save flow in RemoteSettingVideoCoverSetViewModel calls library members by short, unclear names: Schedulers.d(), EventBus.f().q(...) and ToastUtils.T(...). Other view models have the same problem. That code is hard to read and breaks against the standard RxJava, EventBus and utilcode APIs. The save flow should use the libraries' public API names and behave exactly as it does now.

Today the save in RemoteSettingVideoCoverSetViewModel runs setRectPosition inside an Observable. It subscribes on Schedulers.d() and observes on the main thread. In onSubscribe it posts ShowProgressBar through EventBus.f().q. In onNext and onError it posts DisMissProgressBar. When error is 0, onNext copies videoCoverBean into savedVideoCoverBean and shows a success toast via ToastUtils.T. For any other value it shows a failure toast. These short names don't say what they do, and they probably don't match the public API of the RxJava, greenrobot EventBus and blankj ToastUtils libraries. The intent is clear from context: d() is the IO scheduler, f().q is getDefault().post, and T is a short toast.

I'll swap in Schedulers.io(), EventBus.getDefault().post and ToastUtils.showShort, and change nothing else. Wrapping the names in local helpers would only hide the API again. The snapshot refresh stays on success only, so checkDataChanged still compares against what the device holds. The same renaming is needed in other view models, such as SmartHomeSetting, WirelessPairViewModel and UsbUpgradeViewModel, including their imports. Any remaining uses elsewhere still need a look. A test should check that a zero result posts DisMissProgressBar, updates savedVideoCoverBean and shows the success string. A non-zero result should post DisMissProgressBar, leave savedVideoCoverBean unchanged and show the failure string.